Google sign-up in SocialSignUpHelper builds the user from a Google account by reading unclear single-letter fields on the account object. The profile data is therefore fragile and hard to read. Registration should fill id, name, email, photo, profile URL, nickname and token from the account's proper accessors.

Right now, when the account is non-null, the AbstractUser builder reads the account's fields b, e, d, f and g. These map, by the way they are used, to the id, display name, email, photo URL and token. Nothing in those names says what they are, and any change to the library's internals could quietly move them. I'll switch to the public getters: getId, getDisplayName, getEmail, getPhotoUrl and getIdToken. The nickname keeps using the display name. The plus.google.com URL keeps being built from the id. I'm not adding a local cache or a wrapper, because the getters already express what each value is.

The photo URL can be null, so I keep the null check and fall back to an empty string. It now calls getPhotoUrl for both the check and the toString. A null account still sets the method to google_oauth and starts no sign-in. The surrounding calls to trySignIn and validateDate stay as they are. Other places that read these single-letter fields probably need the same change, so I'll look for them.

A test should pass in a mocked account and assert that each builder value comes from the matching getter. It should also check that a null photo gives an empty string.